The reporting-backend interface only knows the track-style calls used by app.report.ReportManager, and every backend has to implement all of them. The anchor app's own reporting path, ReportSdkManager, needs a backend that takes a uid and event reports instead, and that backend cannot plug into the same interface today. One interface should serve both paths, with each backend writing only the calls for its own path.

Today IReportSdk declares track, setUploadInterval, report and the deprecated trackOld and trackLegacy as abstract methods taking a TrackEvent or a millisecond interval, next to the lifecycle calls such as onResume(Activity). A backend written for ReportSdkManager would have to stub every one of those, and the interface has no calls for what that path actually sends: setting the uid and reporting ReportEvent.EventReport objects through the new and deprecated event and label-property methods.

I could add a second interface for the event path, but ReportSdkManager and ReportManager would then need to hold and register different types for what is otherwise the same kind of backend with the same lifecycle. Instead I give the track calls empty default bodies and add the event calls, also as empty defaults, to IReportSdk itself. onResume stays abstract, since both kinds of backend follow the activity lifecycle. The class comment has to say that each backend implements the calls of the path it serves and the rest do nothing. Default methods need Java 8 language support, so the module's compile options still need a look. The interface now imports ReportEvent from the core report util package, and I have to check that this adds no dependency cycle.

Existing backends keep their overrides, so @Override on them stays valid. The cost is silence: a call on the wrong path is dropped rather than failing. A test should pin that a backend overriding only the track calls compiles and ignores setUid and reportEventNew. It should also check that an event backend receives the uid and the EventReport it is given.